At startup the welcome page never loads the shop's module switches from the server (issue #35). The side menu entries and the features they gate therefore don't follow what the shop has configured. The switches should be fetched and kept at launch so those readers see current settings.

WelcomePageTasksLambda's invoke launches independent tasks on the AsyncTaskScope. One saves member card styles through CmsContext and the other fetches retail store channels. None of them asks for the shop's module settings, so whatever reads them gets stale or default values. The repo now has fetchShopModules, which falls back to an empty ShopModuleSettings when there is no data, and storeShopModules, which writes the settings into their preferences. So the only thing missing is to call them at launch.

I'm adding a separate launch rather than folding this into an existing task. That way a failure in one doesn't block the others, and the scope still handles any exception. I'm also updating the doc comment, since there are no longer exactly two tasks. One edge case matters: an empty response clears the module prefs, which turns every module off. A test should check that the launch fetches and then stores the settings.